Several fragments and receivers use local variables and parameters whose names are misleading or sloppy. Examples are a view named `inflate` in CookBookFragment, a "MineFragment" log tag in another fragment, and names like `bundle1` and `useraName`. Readers have to guess what these hold. They should be renamed to say what they are, with no change in behavior.

In CookBookFragment.onCreateView, the inflated root view is stored in a local called `inflate`. That reads like a verb or a call, not like the View it is. The code then calls findViewById on it to get `cook_book_rv` and returns it. I'll rename it to `view`, the usual name for this in Android fragments. It is a purely local rename inside one method, so the list setup, the layout manager and the adapter wiring keep behaving exactly as they do now.

The same cleanup goes through the other classes. GoodsCityFragment's TAG still says "MineFragment", so I'll give it the class's own name. Callback parameters become `response`/`requestCode`/`errorMsg`, and `bundle1`, `instance`, `checkBox` and `useraName` get names that match what they hold. The TAG string is the only one of these that changes output: log lines will carry the new tag. Nothing new needs a test. A build, plus a quick look that the cook book list still renders its two rows, should do.